Several backend test classes each keep their own private copy of the same helper that reads a string from Firebase Remote Config, some called rc and some called text. This duplication should be gone. Every test should read expected messages through one shared helper, so the lookup is defined once and named the same everywhere.

Right now RegistrationTest, LaunchTest, LoginTest and MpinChangeTest each declare a private static rc(key). ConnectivityTest, BankLinkTest and KycTest declare the same body under the name text(key). Every copy does the same thing: it calls FirebaseRemoteConfig.getInstance().getString(key). Each of these classes except ConnectivityTest imports FirebaseRemoteConfig only for that helper. All of them already extend BackendCase, which holds shared helpers such as shown(Activity). A protected static rc(String) belongs there next to shown.

I pick the name rc because more of the classes already use it than use text. Also, text is overloaded in RegistrationTest, which has a private text(AlertDialog, int) helper. So I delete each local copy and, except in ConnectivityTest, its import, and I rename the text(...) call sites in ConnectivityTest, BankLinkTest and KycTest to rc(...). A private static rc left in any subclass would not compile, since it would hide the inherited one with weaker access, so every copy has to go. Probably no new test is needed. The existing assertions compare shown messages against Remote Config values, and they should still compile and pass unchanged.